The player's per-stat growth fields use names that do not match the stats they feed. hpPerAgility, mpPerSpirit and powerPerStrength sit beside maxHealth, maxMana and attack, and beside defensePerAgility, which does follow the stat's name. The field names should match the stats they scale, so the growth code reads consistently and is easier to maintain.

In Player2, recomputeMaxStats sets maxHealth from agility times hpPerAgility, maxMana from spirit times mpPerSpirit, and attack from strength times powerPerStrength. defensePerAgility, skillAttackPerIntelligence and skillDefensePerSpirit already name the stat they produce, so only these three break the pattern. I'm renaming them to healthPerAgility, manaPerSpirit and attackPerStrength. That is a pure rename with no change to any formula or value.

The fields are public, so every reference has to move with them. The one I know of outside Player2 is the loader in GameScreen. It parses the values from the @grownHp, @grownMp and @grownPattack entries and assigns them to the player. Those data keys stay as they are, because changing them would break existing data files. I still need to search for any other users of the old names, probably save and load code or UI. The compiler will catch any reference I miss. A test can load a data file and check that maxHealth, maxMana and attack come out the same as before the rename.